The company list adapter calls the image loader through short, opaque method names such as a(), b(), c() and d(). Nobody can tell which option each call sets, so the logo loading is hard to read or check. It should use the library's descriptive API with the same behaviour.

Right now CompanyAdapter2 gets the loader with ImageLoader.a(). It builds DisplayImageOptions through a chain of b(...), c(...), b(true), d(true), a(ImageScaleType.EXACTLY), ending in d(). It binds each row's logo with imageLoader.a(corp.corpLogo, corpLogo, displayOptions). The names say nothing about intent. Worse, the same letter means different things depending on the argument type: b takes a drawable and b takes a boolean, and d takes a boolean while another d builds. The other adapters using this loader need the same rewrite, so every call site should move together.

I'm mapping each call to the library's named methods. The instance comes from getInstance(). The bg_no_logo placeholder is set with showImageOnLoading and showImageForEmptyUri. Caching uses cacheInMemory(true) and cacheOnDisk(true), then imageScaleType(EXACTLY) and build(). The bind becomes displayImage. Some sibling adapters used a(drawable) where this file uses b(drawable). Those probably map to showStubImage rather than showImageOnLoading, so I'll keep each file's own mapping rather than unify them. A check should confirm that the logo, the placeholder on load and on an empty URI, and the caching all behave as before.